In the register product list, if any product's id_ambient does not match one of the plant's ambients, the screen never fills in: nothing is posted and the whole list is lost. The list should still show every product, and those without a matching ambient should simply have no ambient name.

Inside the coroutine that builds the device list, each product's ambient name is found with `ambients.first { it.id_ambient == product.id_ambient }`. `first` throws when nothing matches. The existing comment says so: the coroutine ends without posting anything. So one orphaned or stale product reference blanks out the whole list. The name is already nullable, because `name?.uppercase(Locale.getDefault())` keeps a null name as null, so `DevicesListItemViewModel` probably accepts a null ambient already. I should confirm that, and check how the item renders it.

The smallest fix is to switch to `firstOrNull` and chain `?.name`. A missing ambient then gives a null name, the same as an ambient that exists but has no name. I could catch the exception around the loop, but that would still drop the whole list. Skipping unmatched products would hide real devices. I'll update the comment to match. A test should feed in a product whose id_ambient is absent from the list. It should check that the list still posts with that item's ambient null, and that matched items still get uppercased names.